The interfaces IUpgradeMgr and SettingsListener are moving out of the cooling logic's intf package into its core package. MoreActivity still imports them from the old location, so the settings screen no longer compiles. It should reference the new package and build again.

MoreActivity currently imports IUpgradeMgr and SettingsListener from com.qihoo360.ludashi.cooling.logic.intf. The interfaces are being relocated to com.qihoo360.ludashi.cooling.logic.core, and once they no longer live in the intf package, those imports fail and the activity stops compiling. The fix is to point both imports at the core package. The class body uses them by simple name, so it should not need to change. I don't want to leave a shim or duplicate interface behind in intf, because two copies of the same type would split callers and listeners across incompatible types.

Other classes probably import these interfaces too, such as the service locator or the upgrade and settings implementations. They need the same update, and I should search the project for any remaining references to logic.intf. There's no behaviour to test here. The check is that the whole project compiles and the More screen still opens, with its switch and upgrade actions working as before.